On a show page, picking another season from the season picker does not reliably bring up that season's episodes. The picker's title and chevron probably draw on top of each other. Choosing a season should show its name and list its episodes, and a start-up test should cover this.

The season picker (SeasonDropdownMenu) lays out a two-line title of fixed 115dp width and a rotated chevron inside a constraint layout with a 157dp minimum width. Neither child has a constraint, so both probably land at the parent's top-left corner and overlap. The picker then looks broken, and the area a user taps to open it and choose a season may not be where it appears. The fix is to give each child a reference: the title starts at the parent's start, the chevron starts at the title's end, and both are centred vertically. This keeps the existing layout and its width budget instead of swapping in a Row.

The test in MainActivityStartTest follows a real user's path: launch, open the nickname menu, deep-link to the harbour-lights show, swipe up twice to reach the picker, tap "Season 1", then tap "Season 2". It should check that the compose tree holds both "Season 2" and "1. New Moon". That way it fails if the picker label does not change, and also if the episode list does not follow the chosen season.